Screen tests currently bypass the navigation drawer. They add or replace the target fragment by hand, copying what they think MyAcuRiteActivity.onItemClick does. Because of this, a test can pass even when the real drawer row is missing, mislabelled or wired to the wrong fragment. The tests should reach each screen the way a user does, by tapping the drawer rows by their visible titles. That way the navigation path itself is tested too.

Each test opens its screen by building a fragment transaction itself. HubScreensTest adds DeviceListFragment under the settings tag. SharingTest adds WeatherSharesFragment headlessly. AccountScreensTest replaces content_frame and adds to the back stack. These copies can drift from the activity: if the account row in MyAcuRiteActivity did an add rather than a replace, the test wouldn't notice. I want one shared helper in TestApp that takes a sequence of row titles and clicks them in order. A group row like "My weather station" or "More" expands its children, so the next title has to be looked up only after the list redraws.

Robolectric doesn't lay out the settings_recycler on its own. So before each lookup I measure and lay it out with exact specs large enough to bind every row. Then I scan the children for a title or subtitle TextView whose text matches. After clicking, I idle the main looper so that the expansion or the fragment transaction runs before the next step. If no row matches, the helper should throw an AssertionError that names the missing title, so a renamed or missing row fails clearly instead of with a null. A test should pin down that the intended screen actually appears after the taps. The callers then need their hand-built transactions replaced with calls to this helper.